When the phone's language uses non-Latin digits, such as Arabic or Persian, syncing time to a device sends the timestamp in those digits. The device probably cannot parse it, so the time sync fails. The sent time must always use ASCII digits, whatever the phone's locale.

Right now syncDeviceTime formats the current Calendar time with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss" built with Locale.getDefault(). It wraps that string with HandleConfigData.getSendData for "OPTimeSetting" and passes it to FunSDK.DevSetConfigByJson. A SimpleDateFormat picks up the default locale's digit symbols. So on a device set to a locale with native numerals, the output contains non-ASCII digits. The device firmware expects a machine-readable timestamp and probably rejects or misreads it.

The fix is to format with Locale.US, which always gives Latin digits while keeping the same pattern. The Calendar can stay on Locale.getDefault(), because the locale only affects things like week rules, not the time zone or the instant. The local time value stays the same, only its written form changes. The doc comment needs updating to say Latin digits. It is probably worth checking setDeviceTimeZone and other places that format values for the SDK with the default locale. A test should set the default locale to Arabic and check that the sent string contains only ASCII digits in this pattern.